In CommonCallManager, postMessageTask and reportStatus hand ThreadPool runnables that are both named b_2, in two different packages. The name says nothing about what either task does, and an ad close-button listener uses the same name too. The call manager should show at a glance which task shows a toast and which reports call status.

Right now postMessageTask posts b_2(content, 5) from androidx.core.widget, and reportStatus posts androidx.media3.exoplayer.audio.b_2(8, content, this). I give each runnable class a name that fits the one task it does. Kind 5 shows the text through MessagePrompt, so it becomes ToastRunnable. Kind 8 passes the status to the manager's uiCallback.onCallStatus, so it becomes CallStatusRunnable. Both stay in their current packages, so reportStatus still uses the fully qualified name. The AdManager close-button b_2 in androidx.navigation gets renamed to AdCloseClickListener along with them, so a search for b_2 no longer turns up three unrelated classes. The simplest path is to rename each class in place rather than merge them into one shared dispatcher, since each call site only ever uses one kind.

The constructor arguments and their order stay the same, so how the classes behave should not change. Only kind 5 and kind 8 do anything. Any other kind makes run() do nothing at all, so each call site has to keep passing the right number. Both classes are public, so other callers probably need a look to make sure none still refers to b_2. A test should check that ToastRunnable(text, 5) shows the toast and that CallStatusRunnable(8, status, manager) reaches onCallStatus with that exact status.